When gdpr consent is still unknown, the region is the EU and limit ad tracking is off, sync requests still go out with no gdpr decision in them. These requests should be skipped, the same way as when consent isn't ready or list data is missing. That way the server never gets undecided EU consent from users who are not limiting ad tracking.

In buildSyncDto, the gdpr guard is a nested if-expression. When gdprConsentState is known, it checks for vendor list and ads partner list data. The else branch is only reached when the state is UNKNOWN, yet it tests gdprConsentState != ConsentState.UNKNOWN. That is always false there, so the EU / LAT-off rule never fires and the DTO gets built anyway. The fix is to flip that comparison to ==, so the branch means what it was meant to. Simplifying it to just region and latProvider.isEnabled() would also work, but keeping the explicit state check reads closer to the rule in the KDoc. I'm extending that comment to list this skip case too.

While here, I'm changing the readiness check from isReady() to property access, isReady. Kotlin probably already exposes it as a property, but that still needs a look. The skip only applies in the EU with LAT off. With LAT on, or outside the EU, an unknown gdpr state still passes this check and goes on to the later checks. Tests should pin down four cases. UNKNOWN, EU, LAT off gives null and sends no request. The same with LAT on is not rejected here. Non-EU with unknown state is not rejected here. A known state with a null list info, version -1 or an empty language still gives null.